The class that wraps a single font is named FontSource2. It sits right beside FontSource, which is the search over document, standard-14 and system font collections. The two names read as two versions of one thing, even though one is a single font reference and the other is a lookup service. That confuses anyone reading call sites like `FontSource2 font = source.findFont(...)` inside FontSource. The single-font class should get a name that says what it is, a reference to one font from some origin. Every use should follow, and behaviour should not change at all.

Today FontSource builds a search order of the document's embedded fonts, the shared standard-14 collection and the shared local-files collection. It asks each in turn for a font by family and style, or for the fonts covering a character or a set of characters. Each result is an instance of FontSource2. That class wraps exactly one font, whether embedded, standard, local file or a resource name and index. It also carries the kind constants SOURCE_STD14, SOURCE_LOCAL and SOURCE_DOC. So the class that FontSource returns has a name suggesting it is a second FontSource. Inside FontSource this produces lines such as `FontSource2.SOURCE_STD14` passed to `getSource`, which is hard to read.

The cause is purely one of naming. Nothing in the logic is wrong. What I want is a name for the single-font class that reads as a handle: FontRef. I considered renaming FontSource instead, but it really is the source of fonts across collections, and the tests already use it by that name. Adding an alias or a subclass would keep both names alive and prolong the confusion. So I rename the class itself, along with its four constructors for EmbeddedFont, StandardFont, CmapSupport and resource name with index. The `equals` check and the cast move to the new name, and so do the static `load` signature and the internal lookups that fall back to a standard-14 or local match when a font has no descriptor or cmap.

In FontSource, every reference moves over. The javadoc of `getSource` names the kinds as FontRef.SOURCE_STD14 and FontRef.SOURCE_LOCAL. The comparisons that decide between StandardFonts and LocalFiles use FontRef's constants, as does `searchOrder`. The return types of `findFont`, `findFontsCovering` and `findFontsForChar` become FontRef and List<FontRef>. The name fields of DocumentFonts, StandardFonts and LocalFiles take the FontRef constants, and their `prepare` methods construct FontRef objects from embedded fonts, standard base names and FontLocator files. The caching in `getSource`, the two-pass strict-then-loose search and the LinkedList results are left as they are.

FontCollection holds `fonts` as a list of the wrapped type and exposes `getFonts`, `getFontsForChar`, `getFontsForChars` and `findFont`. All of these need the new type, including the iterators and loop variables in the strict and non-strict passes. Other callers across the project probably use the old name too, in the embedding and UI code for example. I will search the whole codebase for FontSource2 and fix every remaining reference so the build stays clean. Comments or strings that mention the old name also deserve a look.

One edge case is the constants. Their values must not change, because `sources` keys the shared collections by these strings and anything persisted or compared elsewhere depends on them. Only the qualifying class name moves. The `equals` override must keep rejecting objects that are not instances of the renamed class, so FontRef objects still compare correctly against each other in lists.

For tests, FontSourceTest should switch to FontRef and keep pinning the same behaviour. `getSource` with the standard kind returns the same collection twice and holds 14 fonts. A strict search for bold Helvetica gives "Helvetica-Bold" flagged as standard-14. Bold italic Times gives "Times-BoldItalic". A documentless FontSource finds Courier for 'A', and at least 12 fonts report 'A' in their character set. If those still pass after the rename, the behaviour is intact.